The camera scan screen's result handler uses meaningless parameter names and a bare literal 1 as the request code. The same literal is repeated where the permission screen is launched. I want the code readable and the two sites unable to drift apart, with no change in behaviour.

Today onResume launches PermissionActivity with startActivityForResult and a literal 1 when hasAllPermissions() fails. onActivityResult(int i, int i2, Intent intent) checks i == 1 and calls initializeCamera() whatever the result code, then passes everything on to super. The link between the two sites rests only on both typing 1, and the names i, i2 and intent hide which argument is the request code. I will give the request code one named constant, REQUEST_PERMISSION, and use it at both sites. I will also rename the parameters to requestCode, resultCode and data to match the framework's meaning. The existing comments that explain the flow can stay as they are.

The behaviour must not change. The camera still re-initialises for any result code, and super.onActivityResult still runs every time. I need to check whether the class, or its base ScanMBaseActivity, already uses other request codes, so the constant does not clash with them. A test should launch the permission flow, return with both an OK result and a cancelled result, and check that initializeCamera runs in each case. It should also check that a result with a different request code does not trigger it.